Some names in the HTTP client say the wrong thing. The past-tournaments fetch stores its result in a variable named as if it were hall-of-fame data, and the match-quiz fetch takes a parameter called `condition` that is really a tournament id. The aim is to rename these so each name matches its data, which makes the code easier to follow. Behaviour and requests must stay exactly as they are.

The past-tournaments method looks copied from the hall-of-fame code. It holds a `TournamentDetailsDto[]` in `_hofdto`, which suggests `HOFDto`. I'll call it `_dto`, the name the neighbouring methods use. `GetMatchQuizQuestions(int condition)` sends `condition` as the "tournamentId" query parameter. So I'll rename the parameter `tournamentId` at the signature and at every use in the body. The request keys, URL and control flow stay as they are. This is a pure rename. Callers pass the value by position, so they should not need to change, though a quick check of call sites is still worth doing. The notification service has a similar mismatch, where a `title` argument is used as content text, and I'm renaming it `desc` in the same pass.

One thing stands out once the name is honest. When `GlobalApplication.userInfo` is null, the else branch sends the tournament id as "userId". I am not changing that here, because this work is only about names. That fallback needs a separate look. Since nothing else changes, there's little new logic to test. A useful check is that `GetMatchQuizQuestions` still builds the same name/value pairs for both the logged-in and null-user paths. The past-tournaments method should still return whatever `Get` returns, and null when there is no internet access.